The form item interface has a method named isEditable that really validates required fields, showing toasts and flashing hints. Meanwhile the real editable flag hides behind isEditable2. Callers are misled by these names. Please give both operations names that say what they do.

Right now ApprovalFormItem declares isEditable, but every implementation uses it as a validation check. BaseElement shows a toast when a required field has no children, and BaseApprovalElement, AttachmentElement, ImageElementView and TimeGroupElement check required values. ReadonlyTextElement and ChildFormElement simply return true. BaseFormAdapter loops over mElements and stops at the first item whose isEditable returns false. BaseElement's actual editable field is exposed as isEditable2, and BaseForm uses it to choose how to scale a subform's height. A comment even warns that isEditable is "a validation step despite its name."

I'll rename the interface method to validate and update every implementation along with the adapter's loop. Once isEditable is no longer taken, I can rename isEditable2 to isEditable and update the call in BaseForm's subform height calculation. I'm not adding a new method beside the old one, because that would leave the misleading name in place.

Behaviour must not change. The height branch in BaseForm must still pick the same formula, and validation must still stop at the first failing element. Doc comments that mention isEditable, such as those in ImageElementView, need updating. ChildFormElement's comment still says it "always reports editable", which is probably worth rewording. A test should check that validate fails on a required BaseElement with no children, and that isEditable returns the constructor flag.